When the CFS import agent metadata contains a second versionSeries element inside an envelope such as request, parsing should fail with the CONTENT_CFS_METADATA_PARSE_ERROR engine exception, not some other failure. The error should also report where in the document the problem is, so bad metadata is easy to find.

CFSImportAgentMetadataHandler keeps a locator field for validateCurrentState to use in error reports, but nothing in the handler seems to assign it. SAX only hands the locator over through setDocumentLocator, which the handler does not override. So the locator is probably null when a state check fails, and building the error message could throw a NullPointerException instead of the intended EngineRuntimeException. The state-name table used in those messages also appears to lack an entry for the content-location state, just before STATE_END. A lookup for that state, or for STATE_END itself, probably gets the wrong name or runs past the end of the array. I still need to check this against the state constants.

The fix is to override setDocumentLocator and store the locator, and to add the missing state name so the names line up with the states again. I prefer this to guarding every use of the locator against null, because it keeps line information in the messages. The new test feeds two versionSeries elements inside a request through parseMetaData and checks that the exception code is exactly CONTENT_CFS_METADATA_PARSE_ERROR.